The base class for the pay-later confirmation modal does not compile. It imports Hilt flag and helper classes and a ViewBinding type from packages that do not resolve. It also marks its injection method as an override when nothing above it appears to declare one. Because of this, the end-of-contract confirmation modal cannot be built or injected. The sign-in wiring is about to provide its injector. I want the base to compile against the real Dagger Hilt and AndroidX ViewBinding APIs, and the modal to receive its injection exactly once.

Right now `initComponentContext` wraps the fragment context through `FragmentComponentManager.createContextWrapper`. That part already points at the real Hilt manager. The get-context-fix check, though, goes through `ContextUtils` from a `hiltflags` package. `injectDependencies` casts through `GeneratedComponentHolder` and `HiltFragmentHelper.unsafeCast` from `hiltinternal`, and the type parameter is bound to `viewbinding.ViewBinding`. None of these look like real library types. The matching Dagger Hilt APIs are `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManager<?>` with `generatedComponent()`, `UnsafeCasts.unsafeCast` and `Preconditions` under `dagger.hilt.internal`. I'm moving to those rather than writing local shims with the old names, because the neighbouring Hilt call already uses the genuine package. The sibling binding classes are also moving to `androidx.viewbinding`.

The `@Override` on `injectDependencies` is probably what fails once the imports resolve. `SelveNexBindingFragment` likely has no such method, but I still need to confirm that. I'm dropping the annotation rather than adding an abstract hook to the shared base class, so other fragments are not affected. The method keeps its `injected` guard and still casts itself to `ConfirmationSyleVioHallfModal`. Any other subclass would therefore fail that cast, which matches the Javadoc's stated requirement.

On the wiring side, `SigninWiring` has to implement `ConfirmationPayLaterInjector`. Its `inject(ConfirmationSyleVioHallfModal)` should delegate to `injectSelveNexFragment`, since the modal has no members beyond its base's. I still need to check that `this` really reaches a `GeneratedComponentManager` whose component is that wiring. A test should confirm that the first `injectDependencies` call reaches the injector and a second call does nothing. It should also confirm that `hiltContextReady` follows the fix flag of the super context.